In the year group order list, rows whose order has an empty arrive time, time or people count can show stale text. It comes from another order bound to that recycled row earlier, or from the layout's default. Each row should show only its own order's data, with empty fields shown empty, so users never see another order's details.

Right now onBindViewHolder in MyYearGroupOrderAdapter guards each setText with an isEmpty check on getArrive_time, getTime and getPeople. When a value is empty, the call is skipped. RecyclerView reuses ViewHolders, so the TextView keeps whatever the last bound row put there, or the layout text on a fresh holder. That is the stale data users see. The area field already gets setText unconditionally, so it does not have this problem. The fix is to always set the text. Date and time go straight through, so an empty string clears the view. For people, I keep the isEmpty check only around the suffix logic, so "100以上" still becomes "100人以上" and other values still get "人". The setText moves outside the check, so an empty people value writes an empty string instead of a bare "人".

I could instead clear the views in onViewRecycled or keep an else branch per field. Setting the text every time is simpler and covers first binds too. MyGroupOrderAdapter has the same pattern and gets the same treatment. Other adapters probably need a look for it as well. A test should bind a full order and then an order with empty fields to the same holder, and check that all three views end up empty.